The guide screen no longer builds against the current core library. Its imports of orElse and getFormattedString point at the old nested ktx packages, and its navigation calls use JumpRouter.open. The rest of the app is settling on one flat ktx package layout and a single JumpRouter.jump entry point. The screen needs to build again and follow the same conventions without any change in behaviour. Skip, login and the second login callback must still reach the same destinations: home, the "trade" tab or the portfolio guide. The first-show setting must still be cleared on the same paths.

Right now the guide screen imports orElse from com.talvidor.core.ktx.data.cast and getFormattedString from com.talvidor.core.ktx.ui.resource. It navigates everywhere through JumpRouter.open. On the skip click it checks whether the portfolio guide group is on, using isOn.orElse(true) so that a missing group counts as on. If the group is on and has stocks, it opens portfolioGuideUrl(false). Otherwise it opens homeRoute, and then it finishes the activity. The loginCallback's onLogin opens tabRoute("trade"), sets "app_first_show_guild_8_0" to false and finishes. The second callback below it mirrors the skip logic: portfolioGuideUrl(true) when the guide is on and has stocks, and tabRoute("trade") in every other branch. It then clears the same setting and finishes.

The need is a core-library reorganisation. The ktx extensions have probably been moved into flat packages such as com.talvidor.core.ktx.cast and com.talvidor.core.ktx.resource. JumpRouter appears to be consolidating open and openUrl into one jump method, and sibling files are moving the same way. So the old import paths and open calls probably no longer resolve here. I will repoint the two imports and rename each open call to jump, keeping the same context and route arguments. I considered adding a local alias or wrapper that forwards open to jump. I'm choosing not to, because it would keep this file off the shared convention and leave a second name to maintain.

The things I must not disturb are the branch conditions themselves. I keep orElse(true) so a null guide group still behaves as on. I keep the isNullOrEmpty() == false check, so both a null and an empty stock list route away from the guide. The false/true argument to portfolioGuideUrl must stay attached to the right path. The setting must still be cleared only in the login and registration paths, not on skip, as the existing comment states. I also need to confirm that jump with a context and a route string behaves like open did, and that it tolerates a null context the way the current calls receive context. That still needs a look in JumpRouter.

Other modules importing the old ktx packages or calling open or openUrl need the same treatment, and a project-wide search should catch them. A test should cover each routing branch. Skip with the guide on and with stocks should land on the guide with false, while skip with no group, no stocks or the guide off should land on home. Login should always land on the trade tab. The second callback should land on the guide with true, or on trade otherwise. The first-show setting should be false after login and registration and untouched after skip.